When the forum chat pager opens, the first page does not get the "page selected" handling that later page switches trigger, so the initially visible chat room is not set up until the user swipes. Opening the forum should make the first visible page behave as selected straight away.

In onActivityCreated-style setup, ChatViewPagerFragment turns on the options menu, posts an IntFlagBox with its id, and sets the offscreen page limit to 3. Page-change handling goes through onPageChanged, which probably runs only from the pager's listener when the user moves between pages. The pager never reports its starting page, so the first room never gets that handling. I can't call onPageChanged directly here because the pager has not laid out or attached its child fragments yet. Instead I post a Runnable to the pager that calls onPageChanged(getSelectedIndex()), so it runs after the pending layout. The comment says the tab strip may be missing and there is one page, so relying on a tab callback is out.

I also import ChatFragment, which onPageChanged likely uses. MainActivity gains showForum, which passes matchid and title. A test should open a room, check the ChatFragment is active without any swipe, and check that posting works.